The view-accessor files that read views through the Kace view cache cast their owners to `com.kanyun.kace.b_2` and use it as the receiver type. Its name says nothing about what it is. Every accessor file in the app and its modules is written against it, and the comments explaining the cast rules repeat that name. We want these accessors to refer to the Kace cache-owner interface by its readable name, `AndroidExtensionsBase`, and the comments to match. Accessor behaviour, ids and view types must stay exactly as they are, so the code base becomes understandable without changing what any screen shows.

Today each accessor in this file comes in three forms per view id. The public `Activity` variant and the public `Fragment` variant both cast `this` to `b_2` and call `findViewByIdCached(this, id, Type::class.java)`. A private inline extension on `b_2` itself calls the same method without a cast. There are five ids: `img_top_left`, `img_top_right`, `rl_content`, `rl_top` and `tv_content`. Each one is looked up as an `ImageView`, `RelativeLayout` or `TextView`. The KDoc mentions `b_2` by name when it explains that a Fragment must implement it itself, and when it describes the private receiver variant. The import is `com.kanyun.kace.b_2`.

The need is readability. `b_2` is an unclear name for what is really the Kace cache-owner base interface. The same type appears under the name `AndroidExtensionsBase` in `com.kanyun.kace`, and the sibling accessor files in the integral, pay/mock and recruit modules are moving to that name in the same sweep. I am doing the same here: change the import, every cast target, every private receiver type, and the doc comments. I am not adding a `typealias b_2 = AndroidExtensionsBase`. That would keep the cryptic name alive and leave two spellings of one type across modules. A full rename is mechanical and the compiler checks it. I am also not restructuring the accessors, for example by merging the Activity and Fragment forms or dropping the private twins. Those are separate decisions and would blur what is meant as a pure rename.

The signature of `findViewByIdCached` must be identical on the renamed type. It takes the owner, an id and a class, and returns the typed view. If that holds, no call site changes shape. This still needs a look at the kace library version in use, to confirm that `AndroidExtensionsBase` exposes exactly that member. Another thing to check is whether activities and fragments opt into the interface through a compiler plugin rather than an explicit supertype. If classes somewhere declare `b_2` directly, those have to be updated too, or the casts here would start failing at runtime while still compiling.

The edge cases stay what they were. A Fragment that does not itself implement the interface still throws ClassCastException at the cast, even if its host Activity does; the comment keeps saying this. The private inline receiver variants keep their names, for example `topLeftImage` on both `Activity` and the base type. Kotlin resolves them by receiver, so the public ones remain the entry points for callers outside this file. Because the public getters are `inline`, callers in other modules inline the cast at their own call sites. Those modules need recompiling against the new name, which a clean build will cover.

Beyond this file, every other accessor file importing `b_2` has to move together. A leftover import would still compile as long as `b_2` exists, so I should search the whole project for `com.kanyun.kace.b_2` and for bare `b_2` in comments. The integral file also carries `@get:JvmName` annotations that give its Activity, Fragment and private receiver variants the same JVM name. Those are unaffected by the rename, but I should confirm they still don't clash once the receiver type is renamed.

A test should pin down that, on an Activity and on a Fragment implementing the cache owner, each accessor returns the view for its id with the expected type. It should also check that a second read returns the same instance from the cache, and that calling a Fragment accessor on a fragment not implementing the interface still throws ClassCastException.